The game clock in the client game window keeps ticking after the window is closed. When the frame goes away, the clock should stop with it, so that no tick fires against a window that no longer exists and nothing keeps running on its behalf.

The frame creates a Swing `timer` whose action increments the number in `tfTime` once per tick. Nothing stops that timer when the window closes. Closing disposes the frame, but a running Swing Timer isn't tied to its frame's lifetime, so the clock probably keeps firing and updating a field on a window that's gone. I'll register a WindowAdapter and call `timer.stop()` in `windowClosed`. I'm choosing `windowClosed` over `windowClosing` because the closing event can come before the frame is actually disposed. Stopping after disposal means the clock lives exactly as long as the window does.

The close behaviour itself stays as it is, and closing should still end the program. The test should send a WINDOW_CLOSING event to the form, wait until `timer.isRunning()` is false, and then still check that the program exits.